When adding a guest such as Bob to a cube with more topics than the topic picker shows at once, Select all and Deselect all only change the check marks. Topics scrolled below the screen are not added to or dropped from what Add submits. Deselect all then still adds Bob to hidden topics, and Select all misses them. Both should act on every visible, non-system topic, whether its row is drawn or not.

Today the select-all and deselect-all loops in TopicAdapter go over visibleTopics. They skip the two system topics and only call setSelected on each SelectableTopic, then notifyDataSetChanged. The adapter keeps a separate selectedTopics collection, and that is what Add submits. It is probably filled only when a row is bound or its checkbox is tapped, so rows that are never drawn never get into it or out of it. The fix is to keep the collection in step inside the same loops: add each topic on select and remove it on deselect, alongside the flag. I'm dropping the redundant else after continue. I would rather not rebuild the set at submit time from the flags, because selectedTopics is already the source Add uses. The system topics stay skipped as before. I still need to check that adding twice is harmless, which it is if selectedTopics is a set.

A test should build a cube with ten public topics so that the topic list draws fewer than ten rows. It should add Bob as a guest and press Select all, then Deselect all, then Add. That should show the select_at_least_one_topic toast. Then Select all and Add should put Bob in every public topic, including the ones below the screen.